The context-data store's interface uses names that say nothing about what each method does. getRecordTemplate reads a global value, setRecordField writes a bundle-scoped value, clearRecord deletes an application-scoped value, and so on. Anyone reading the JavaScript data manager module or the service dispatcher has to look up the SQLite implementation to learn which scope a call affects, and it is easy to pick the wrong one. The store's methods should be named after the scope and operation they perform (global, application, bundle, module × get, set, delete). Every caller should be updated so behaviour stays exactly the same.

Today the V8 data manager module reaches context data through CloudManager.getInstance().getCloudSettings().getRecordStore(), then calls methods such as putRecordValue, setRecordValue, setRecordField, setRecordItem, getRecordTemplate, getRecordSummary, getRecordDetail, getRecordPart, removeRecord, clearRecord, deleteRecordPart and deleteRecordItem. The argument lists hint at the scope: one key is global, applicationId plus key is application, plus bundlename is bundle, plus modulename is module. The names themselves don't. The concrete SQLite class is currently called ContextStore and implements the RecordStore interface, which adds to the confusion.

I'll make the names match what the store actually is. The interface becomes ContextStore, and the SQLite implementation becomes SqliteContextStore. The settings accessor becomes getContextStore(). Each method follows a get/set/delete{Global,Application,Bundle,Module}ContextData pattern. That mirrors the public method names the module already exposes to scripts, such as getBundleContextData and deleteModuleContextData, so the module's methods end up delegating to identically named store methods. I considered keeping the old interface and adding aliases, but that would leave two vocabularies for the same operations. There is no value in keeping the old names once every caller is updated.

In this module the mapping has to be exact, since a mix-up would silently cross scopes:
- clearRecord becomes deleteApplicationContextData, deleteRecordPart becomes deleteBundleContextData, removeRecord becomes deleteGlobalContextData, and deleteRecordItem becomes deleteModuleContextData.
- getRecordSummary, getRecordDetail, getRecordTemplate and getRecordPart become the application, bundle, global and module getters.
- setRecordValue, setRecordField, putRecordValue and setRecordItem become the application, bundle, global and module setters.

Argument order stays the same everywhere. The deletes still catch StoreException, and the setters still catch Exception and print the stack trace. The odd leftovers also stay as they are: the discarded StringUtils.isEmpty(this.modulename) calls and the unused StringBuilder in setBundleContextData. This is a rename, not a cleanup.

Other callers need the same treatment. ServiceDispatcher's Set/Get*ContextData cases call the record store with the current application, bundle and module from ServiceContext, and they switch to the new names. The SQLite class gets renamed along with its tag and constructor. The interface file and the code in the cloud settings that builds and returns the store have to be updated too. I should also grep for any other implementation or mock of RecordStore, probably in tests, since those stop compiling once the interface is renamed.

There are no behavioural edge cases, because the SQL is untouched and null returns for missing entries are still handled by the existing namedValue != null checks. The only risk is swapping two same-arity methods, especially the two two-argument methods on the application path, or the global get versus delete. Reviewing each caller against the old-to-new mapping is the real work.

For tests, StoreJobsTest should switch to getContextStore() and the new names. The per-user isolation check still writes a global key, logs in as another user, and asserts null. contextDataIsClearedByScope still writes values at all four scopes, including a second bundle with the same module and key, and checks that each scope is read and cleared independently. That test is exactly what catches a mis-mapped rename, so every setter, getter and delete should appear in it.